The bot decision code is hard to follow because its names and comments describe something it does not do. Two shared fields and many comments talk about "the last bet" and whether "the last player was blind". In fact the code reads the deciding bot's own money and its aggressive flag. One comment also calls the weakest hand tier the strongest. Anyone tuning the AI is misled about what drives Pack, Chaal, Double and SideShow. The names and comments should describe the real inputs, and every bot decision should stay exactly as it is now.

Right now decideAction sets lastBet from bot.getTime() and sets lastPlayerBlind from bot.aggressive through a redundant ternary. From then on branches in decideAction and chooseAction compare "the last bet" against multiples of RoundController.pickBaseBet. They also check whether "the last player was blind". Neither value has anything to do with another player's bet or a blind player. One is the bot's own balance and the other is the bot's own temperament flag. The javadocs and inline comments repeat the wrong story, and so does the local mustBeatThisBet in chooseAction and bigBet in shouldShow.

The cause is purely naming. The logic works on the bot's stack, but it reads as if it reacts to the table. I want to rename the statics to lastBotMoney and lastBotAggressive, and the locals to bigStack in both places. I also want to rewrite each comment to say "the bot holds over N base bets" and "when the bot is aggressive". The class javadoc should say the decision uses the bot's own money, not the size of the last bet. The ternary collapses to a plain assignment of bot.aggressive. In chooseAction, the comment on handStrength 0 says "the strongest tier", but handStrength 0 comes from handTier 8. The hand art elsewhere puts high cards at index 8, so tier 8 is the weakest. The comment should say so.

I am not changing behaviour here, even where I could. Reading the actual quantity the code uses might tempt me to make the bot react to a real last bet instead. That would be a gameplay change, and it needs its own discussion. The thresholds stay exactly as they are: strictly more than 15 base bets in the early branches, strictly more than 10 for bigStack in both places, more than 5 for tier 7 and at least 5 for the other hands. Round limits 3, 11 and 21 and the playersLeft cutoffs stay too. Keeping > versus >= exactly as written matters, because a rename is the easiest place to slip one.

The shared-static design is the awkward edge. shouldShow reads lastBotAggressive, which is whatever the most recent decideAction call left. That may be a different bot from the one passed in. Its bigStack, by contrast, uses bot.getTime() directly. I won't paper over this. The comment on the tier-7 show branch should say plainly that it depends on the last deciding bot's aggression, so the coupling is visible rather than implied to be correct. The class comment already states the fields are overwritten on every call, and I keep that statement.

The fields are package-private statics, so other classes in the package may read or write lastBet or lastPlayerBlind. I still need to search the project and update any references, or the build will break. delayMs and anyPlayerCanShow keep their names. I am doing similar naming and dead-variable cleanup in GameScreen and PaymentPopup alongside this, but it is independent.

A test should pin the decision table so the rename provably changes nothing. Set pickBaseBet, roundCount and playersLeft, and give a Robot a balance just above and at each cutoff, with aggressive true and false. Then assert the returned action and delayMs. Good cases are a balance below pickBaseBet giving Pack with 3000 ms, and a fast aggressive bot over 15 base bets in round 1 giving Double with 2000 ms. For shouldShow, cover the tier-7 big-stack case with lastBotAggressive set both ways.